The muscle group dialog and the other muscle group screens still configure their item views through Java-style setter calls and getRootView(). This reads unidiomatically in Kotlin and is inconsistent with code already using properties. Switch to idiomatic Kotlin property access without changing behaviour.

Right now ChooseMuscleTypeDialog reads its view with getRootView() in both init and update. It sets the cardio tile with setMuscleGroup(muscleGroup = MuscleGroup.CARDIO), and each list item view gets its group the same way. ExerciseLibraryFragment follows the same pattern with setMuscleGroup, setHasResistances and setModels. These setters probably come from views or adapters that are, or are becoming, Kotlin properties. So the natural fix is to assign muscleGroup, hasResistances and models directly and to read rootView as a property, not to add more wrapper functions.

This should change nothing at runtime. The same value reaches the same view, and the is-check on BottomSheetMuscleGroupItemView stays in place. One thing to watch is that `val rootView = rootView` in init does not resolve to itself. A local cannot reference itself in its own initializer, so it binds to the member. I still need to check every other caller of these setters across the project so they compile. For tests, I want the cardio tile and the list items to still show the right group after update().